Tapping Confirm in the route map picker should return the point currently under the map centre, the one whose name the picker displays. Today the listener reads that point from an activity field named mapStyleHelper, which does not read as the picked location. Its analytics call also goes through unclear helpers. The event should be logged through the premium helper's public analytics API.

RoutePickConfirmListener takes a RouteLocation from the activity's mapStyleHelper field. When that is null it returns, so the picker stays open without a result. Otherwise it sets RESULT_OK (-1) with "extra_route_point" and logs "route_map_pick_confirmed" inside a try/catch, so a logging failure cannot stop the picker from closing. The camera-idle coroutine now stores the resolved place, or a coordinate-named fallback, in selectedLocation and shows it in addressText. Confirm has to read that same state through the activity's getter, or it could return something other than what the user sees. I keep the null guard as it is.

For logging, I call PremiumHelper.getInstance().getAnalytics().logEvent with the event name and Collections.emptyMap(). The Kotlin navigate listener passes only the name, probably through a default argument, but that form is not available from Java, so this listener passes an empty map. The try/catch stays. The imports change with it: EventLogger goes, and PremiumHelper and Collections come in.

A test should pin down three things. With no selection, a tap sets no result. With a selection, the result is -1 and the extra is the selected RouteLocation. An exception thrown while logging still lets the tap finish normally.